CommandHelper is full of explicit casts that do nothing. Arguments are cast to Object or CharSequence before being passed on. A BaseCommand is cast to BaseTask. A list and a comparator are cast to raw Iterable and Comparator. The casts make the permission, cooldown and lookup helpers hard to read and review, and they hide what types the calls really take. I want the class cleaned up so that each call passes its values directly, with the unused import dropped. Behaviour, messages and thrown exceptions must stay exactly as they are today.

The helpers in CommandHelper resolve messages, look up players, enforce permissions and apply punishment cooldowns. Nearly every call wraps its arguments in casts that serve no purpose. throwError and debugLog receive values explicitly cast to Object. Preconditions.equal gets both operands cast to Object. getOrNull and replacePlaceholder receive a String cast to CharSequence. requireSenderPermission casts the command to BaseTask. The cooldown check sorts handlers with sortedWith, casting the handler collection to raw Iterable and the FieldComparator to raw Comparator. The only thing the Comparator import does is support that cast.

None of these casts is a real conversion. A String already is a CharSequence, and anything is already an Object. requireSenderPermission already passes a BaseCommand where requirePlayerPermission takes a BaseTask, so BaseCommand is probably a subtype of BaseTask, but I should confirm that before dropping the cast. The raw Iterable and Comparator casts only weaken type checking. I plan to remove the casts rather than add generics or tighten signatures. The goal is readability with identical behaviour, and changing parameter types on the called utilities would affect other callers I haven't checked.

The risk in removing an upcast is overload resolution. If throwError, debugLog, Preconditions.equal or concat have overloads taking String or CharSequence, then dropping the Object cast could bind the call to a different method. Before editing I need to check the signatures of messageSender.throwError, ErrorHandler.debugLog, Preconditions.equal and Preconditions.concat, StringFunctions.getOrNull, PlaceholderFormatter.replacePlaceholder and formatWithContext, Messages.fromKey, and CollectionUtils.sortedWith. If any of them has such an overload, I keep that cast. sortedWith in particular may become an unchecked call once the raw Comparator cast goes. I want it to still compile cleanly with the comparator passed as-is.

Some casts stay deliberately. The (Object)null argument to DurationFormat.format still matters, because a bare null could make the call ambiguous or pick a different overload. The (CooldownRule)element cast is needed because the handlers list is raw. The (String[]) cast around Arrays.copyOf in resolveMessage is harmless and can stay. The assignment in resolveMessage only works if token.getText() returns a CharSequence subtype. The method returns it as a String, so that seems right, but I should confirm it.

The import of java.util.Comparator becomes unused and goes. Arrays, List and Locale are still used. Nothing else in the project needs to change, since no signatures move.

Tests should pin down that behaviour is unchanged. Permission denial should still send Messages.NO_PERMISSION and throw CommandException. throwPermissionDenied should reject only when args is empty, and with mask bit 2 set it should use the message looked up by the upper-cased command name. The two cooldown branches should still format the remaining seconds as Math.abs(remaining) / 1000 into their respective messages. The strings[1] permission match should still short-circuit handler selection. Handler sort order should be the same as before. findPlayer should still match online players by UUID string.